The small holder class posted to the player's handler as message 3 or 5 has misleading names. It is called "url info pair" and has a field called "transcodeInfo", yet it carries a controller, a video and that video's album. It should be renamed so readers can tell what the message means.

Today both queueTask and queueTaskFirst in PlayerActivityHost build an UrlInfoPair from the download controller, the MediaInfo and ctrl.album, then post it to ctrl.handler. queueTask posts it as message 3. queueTaskFirst first calls prepareSwitch and then posts it as message 5. The class doc already calls it a video to switch to, with its album. Its third field is still named transcodeInfo, though it is always given the album. PlayerHandler reads that field and passes it to onMediaReady or onMediaChanged. So the names point to URLs and transcoding, while the object really is a request to switch videos.

I want a pure rename: the class becomes VideoSwitchRequest and the field becomes album. Every construction site has to change with it: both methods here and the episode-stepping code in DownloadController. Both cases in PlayerHandler also have to change. Behaviour must stay the same, with the same message numbers and the same arguments. A test can check that queueTask posts message 3 and queueTaskFirst posts message 5, each carrying the given video and the controller's album.